Schedule notices for legal hearings do not yet carry the hearing details. When a pro forma schedule notice is produced through the host's communications for a hearing participant, the data set it gets lacks the scheduled date and time and the other particulars a notice template needs, such as case reference, correspondent, organization and location or hearing address. The notice should hold the details of the hearing that was actually scheduled, including the participant's name, so that letters sent to participants state when and where to appear. Without this, the generated notices are incomplete.

The data struct behind the schedule notice, ScheduleHearingData, ends with a single scheduleString. Whatever else it holds sits above that. A notice template cannot pick out the scheduled date, the time, the case reference, the correspondent or the organization details from it as separate values. When the host's ProFormaCommunication asks for the schedule notice's data set, the XML it gets back probably has nothing a template could use to print "on 2027-01-14 at 09:30".

I could pack more text into scheduleString. That fixes the wording in code and leaves templates unable to lay things out. So instead I give the struct one string field per item a notice needs. The case reference, correspondent name and address, legal action name, issue date, organization name and address, and user full name come from the communication details. The scheduled date and scheduled time come from the schedule details. There are also received date and continue-benefits text. Each field defaults to an empty string, so every element is always present in the serialized data even when there is no value for it.

Some fields apply only to some hearings. A hearing held at a location needs the location address, and one held at a street address needs the hearing address. A witness notice needs the name of the party they appear on behalf of. I keep these as separate fields and do not overload one, and the ones that do not apply stay empty. The code that fills the data set for the schedule notice has to read the case's schedule and the communication details and populate these fields. That builder, and how it finds the participant from the data set key, still needs a look.

The test goes through the facade end to end. It creates a hearing for Anna and schedules it at the court with the judge for 2027-01-14T09:30. It then requests a schedule notice keyed on the first participant's caseParticipantRoleID, with the case ID and Anna as concern role. The test should pin down that the data contains her name, the date in ISO form and the time as 09:30, with no seconds.